The order table panel still uses the old type names, while the rest of the codebase is moving to the renamed ones. Warnings are logged through LogUtils instead of ErrorLog. The popup type, the mouse task and the manager type are the old ones. The panel has to line up with the renamed types so it compiles and behaves the same as its neighbours.

At present the panel logs InputException warnings through LogUtils.logWarning. On a click it gets app.orderPopup as an OrderPopupMenu. Off the event dispatch thread it wraps the popup and event in a PanelMouseTask, and on that thread it calls showPopup directly. For pending orders it holds app.session.getManager() as an AbstractAccount. The other files are switching the same logging calls to ErrorLog.logWarning and moving other types to new names too: DelayedPosition, ProOrderManager and TimeLimit. So this panel has to follow, or its references will no longer match.

This is a rename only. I change the logging call to ErrorLog. I type the popup as ChartPopupMenu, which is probably the type of app.orderPopup now. The deferred show goes through MouseEventTask2, and the manager becomes a PortfolioManager. I still need to confirm that PortfolioManager accepts PendingOrderCollector2 and that ChartPopupMenu has the threshold field and showPopup. No behaviour changes: the early return for the -3, -2 and -1 prices stays, and so does the threading branch. A test should check that the popup still opens both on and off the event dispatch thread, and that pending orders are still collected.